When a track's info finishes loading in the Audio225376 player, the handling is split between a separate callback class and three tiny static helpers on the activity that each set a single field. This makes the dialog flow hard to follow and change. The handling should live with the activity's own track-info code and keep the same visible behaviour: the info dialog opens at the top, with blank fields when nothing loaded.

Right now, when the user asks for track info, the activity records `pendingTrackInfoItem` and builds a `TrackInfoDialogCallback` from `this` and the item. That callback reaches back into the activity's fields and calls `clearTrackInfoFields`, `updateTrackInfoViews` and `clearPendingTrackInfoItem`. These only null `trackInfoTask`, reset `trackInfoScrollY` to 0 and null `pendingTrackInfoItem`. Their names don't match what they do, and they exist only so an outside class can touch activity state. I'll make the listener an anonymous `TrackInfoCallback` at the point where it's created, so it can use the final `item` and the activity's fields directly. Then I'll delete the three helpers. Keeping the separate class and just renaming the helpers would leave the same back-and-forth in place.

In `onTrackInfoLoaded` the anonymous listener removes dialog 3 and clears the task. It sets the title and description from the item and copies artist, album and year from `trackData`, or uses empty strings when `trackData` is null so old values never linger. It also empties the shoutcast line, resets the scroll, sets `showingTrackInfo`, clears the pending item and shows dialog 2. I still need to check that nothing else calls the removed helpers or depends on `TrackInfoDialogCallback` for this activity. A test should check the null and non-null `trackData` cases, that scroll is 0, that the pending item is cleared and that dialog 2 follows the removal of dialog 3.